When device or connection callbacks arrive while the screen that registered a handler is being unbound, the application can crash with a NullPointerException. The handler field is checked for null and then read again. Messages should post reliably to whatever handler is present, or be skipped cleanly.

Two callback paths in FileManagerApplication read the shared `handler` field several times. The device-event path and the DMSDP-connected path each check `handler != null`, then call `handler.obtainMessage()`, then `handler.sendMessage(...)`. These callbacks probably run on a binder or worker thread. `handler` is probably cleared by an unbind counterpart to `bindWithHandler` on the main thread. If it is cleared between the check and a later read, the later read dereferences null. A message could also be obtained from one handler and sent through another.

I read the field once into a local `currentHandler` and use only that local for the check, obtain and send. I don't add locking or mark the field volatile here. The single read closes the null window without adding contention. Whether the field should be volatile for visibility still needs a look where it is assigned. The else branch still calls `airSharingConnect()` when no handler is present. A test should clear the handler concurrently with a callback and confirm there is no crash and each message reaches at most one handler.